In the picture-joining editor, when I drag a picture quickly so that it passes more than one other picture in one go, the list shows one order but the saved, joined image uses a different one. For example, with red, green and blue stacked, dragging red straight below blue shows green, blue, red, yet the saved image does not follow that. The saved image must always stack the pictures in exactly the order shown in the list, however fast the drag is.

The ItemTouchHelper callback's onMove in EditImageActivity first calls imageAdapter.notifyItemMoved with the source and target adapter positions. It then calls Collections.swap on imageUri and imageXZDataBeans, reading those positions again. The comment assumes each call moves the item by only one row, but a fast drag can hand onMove a target two or more rows away. A RecyclerView move is a remove-and-insert, so green and blue shift up. A swap only exchanges the two ends, which leaves blue, green, red instead of green, blue, red. Also, reading getAdapterPosition after the adapter has been told about the move probably no longer gives the original indices, so the swap may hit the wrong rows.

My fix is to read fromPosition and toPosition once, before anything changes. Then I move the entry in both lists by removing it at fromPosition and adding it at toPosition, which matches what notifyItemMoved does. I notify the adapter last. Both lists must move the same way, because imageXZDataBeans probably holds the per-picture data that the save uses next to imageUri. For adjacent moves this gives the same result as a swap, so slow drags behave as before.

The test loads three 60×20 pictures, red, green and blue, and waits until a view holder exists for the third row. It calls onMove once from position 0 to position 2, then clicks save. It checks that the saved bitmap is green at w/6, blue at w/2 and red at 5w/6, where w is the width of recyView_Copy.